When a bottom tab other than the first is deselected, its icon and text should go back to the unselected look. Instead, the first tab's custom view is reassigned every time, so the second, third and fourth tabs keep showing a highlighted appearance.

In the method that resets a tab to its unselected state, cases 1, 2 and 3 correctly switch menu_icon_N to its unselected drawable and set menu_text_N to white. But each then calls tabLayout.getTabAt(0).setCustomView(linearLayoutOne), probably a copy-paste leftover from case 0. So the restyled view for tab N is never put back on tab N, and tab 0 has its custom view set again for no reason. The fix is to use the matching pair in each case: getTabAt(1) with linearLayoutTwo, getTabAt(2) with linearLayoutThree, getTabAt(3) with linearLayoutFour.

I'm keeping the existing per-case switch rather than rewriting it as an indexed loop, because the icons and layouts are separate fields. The selected-state counterpart probably has the same copy-paste pattern and still needs a look. A test should select each tab and then another, and check that the previously selected tab shows its unselected icon and white text while tab 0 is unaffected.